The issue details state objects use field names that describe something other than what they hold. The subscription state says "logged in" when it only knows whether a user object is present, and the download state says "can download" when it carries the permission result from the issue. The names should reflect what is actually known, so that consumers don't misread them.

In IssueDetailsViewModel, the subscription observers build an IssueDetailsState. They set isUserLoggedIn from a null check: on the user passed to onChanged in the user observer, and on model.user.value in the issue observer. A non-null User only tells us a user is available. It doesn't confirm a login session, so the name overstates it. The download observers build an IssueDownloadState with canDownload taken from issue?.canDownload(), which falls back to false when there is no issue. That field shares its name with the Issue method it comes from, which blurs the state field with the domain call. I'm renaming the fields to isUserAvailable and downloadAllowed rather than changing what they compute. The values, including the false fallback and the isDownloaded check against downloadedIssueIds, stay exactly the same.

The two state classes need their properties renamed too. Every reader of these fields probably also needs updating: fragments, data binding layouts and existing tests. Those still need a look. A test should confirm that a null user gives isUserAvailable false, and that a null issue gives downloadAllowed false while isDownloaded is unchanged.